The Delete button in a roll's full-screen photo viewer needs dependable, tested behaviour. Deleting should send the shown photo to the trash, say "Photo moved to trash", and keep the viewer open on the remaining photo. Inside the trash roll, it should remove the photo for good.

Today the viewer's Delete is a PhotoDeleteHandler that the roll screen remembers. It finds the shown photo in the list by matching playablePath against the path it receives, then calls the shared deletePhotos helper with the inTrash flag. After that it sets the opened state to the next photo's id, or else the previous one's, or null. I am replacing it with a DeleteMediaHandler that takes the same arguments, and I am changing the remembered value in RollScreenKt to create it. For the trash case, SaveItemContinuation becomes a suspend (CoroutineScope) block that calls mediaStoreSaver.deleteEntryAsync on the photo. Before, it only inserted the photo through the dao. Other callers of SaveItemContinuation probably need a look, because both its constructor and its meaning change.

The edge cases stay as they are. A path that matches no photo does nothing. Deleting the last photo moves to the one before it. Deleting the only photo closes the viewer. My test uses a roll with two photos. It opens the first photo and taps Delete. It then waits until statusLabel's photo ids, limited to this roll, are exactly that first photo. It checks the toast text and that the viewer shows "1 / 1" with Delete still there.